The end-trigger screen's state collector turns a duration end trigger into seconds by passing an unclear unit type, oi.c_2.SECONDS, to the conversion call. It should use Kotlin's standard time unit so the intent is readable. The resulting seconds value must not change, and UserScene handling should behave exactly as before.

In StateCollector, UserScene handling takes the duration from durationEndTrigger when one is present. It converts it with oi.a_2.i(durationEndTrigger.duration, oi.c_2.SECONDS). If the trigger is null, it falls back to timeoutSeconds. The conversion shows up in two branches with the same code. The name oi.c_2 says nothing about what it is. It is used as a time unit, so I'll reference kotlin.time.DurationUnit.SECONDS and add that import. Related files are getting the same treatment, for example c1.c_2 becoming Offset and z1.a_2 becoming ToggleableState. I'm only changing the unit argument and leaving oi.a_2.i and the Z read alone. Renaming those would spread the change further, and I'm not sure yet what they are.

Before this compiles and runs the same, I still need to check that oi.a_2.i really takes a DurationUnit as its second parameter. I also need to confirm that oi.c_2 is that same unit type and not something separate. Both call sites have to change together. A test should check that a 30-minute trigger gives 1800 seconds, as the existing comment says. It should also check that a null trigger still gives timeoutSeconds.